The password-recovery test covers two outcomes today: a user who gets an SMS, and a user with no phone who is sent to the "¡Ocurrio un Problema!" screen. It says nothing about an unknown user. A third case is wanted so that entering a nonexistent user is shown to surface a "Ocurrio un problema!" snackbar on the recovery screen and does not navigate anywhere.

The recovery test currently types "operador" and checks that the success screen is reached. It then enters a second user, expected to lack a phone, and checks that the next started RecoverPasswordSuccessActivity carries the "¡Ocurrio un Problema!" title. The unknown-user branch has no coverage, so a regression there would go unnoticed. I'm extending this same test rather than writing a new one, because the activity is already built and the typing and clicking steps are already in place. I'm also renaming it so the name mentions the unknown-user problem.

For the new case I set the email field to "nadie", click send, and await the snackbar text through HomeTabTest.snackbarText(recover), expecting "Ocurrio un problema!". Note that this text is not the same as the problem screen's title. I still need to confirm that StandInBackend answers "nadie" as an unknown user and that the activity really shows a snackbar rather than starting another screen. The test should pin down the exact snackbar message and the fact that it appears on the recovery activity itself.